The version checks in Notice that decide how notice and note bodies are converted from HTML spell out the fully qualified android.os.Build. Elsewhere in the same checks the short Build name is used. The checks should be written consistently with the short name, with no change in behaviour.

In Notice, both the notice branch and the note branch check the SDK level before calling Html.fromHtml. Each check compares android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES.N. If the level is at least N, the code uses the FROM_HTML_MODE_LEGACY overload. Otherwise it falls back to the deprecated single-argument call. The right-hand side already uses the unqualified Build, which means an import of android.os.Build is probably present. The fully qualified left-hand side is therefore just redundant noise.

I will switch both checks to Build.VERSION.SDK_INT. The comparison stays the same (>= N), and so do the two branches and the deprecation suppression comments. Behaviour is unchanged. The only thing to confirm is that the Build import is really android.os.Build and not some other class that happens to be called Build. A compile is the main check. A test could pin down that notice and note bodies still render through the correct fromHtml path on both sides of API N, but that behaviour does not change here.